In the filters screen, choosing a date range can land on the wrong day. Users west of UTC often see the day before the one they tapped. The chosen start and end dates should match the calendar days the user picked, in any timezone, so that both the filter and the range text shown are correct.

onNewDateRange takes a Pair of millisecond values, probably from a Material date range picker, which reports each selected day as midnight UTC. The current code feeds those values straight into dateFrom and dateTo with setTime. Those Calendars are in the device's local zone, so in a negative offset the instant becomes the previous evening. It also keeps a time-of-day part that has nothing to do with the picked day. deliverDateRangeString then formats and shows that shifted date.

Instead of shifting by the zone offset myself, I read year, month and day from a UTC Calendar. Then I clear the target and set those three fields, which gives local midnight on the same calendar day. This handles DST and positive offsets too. The Calendars passed in at init still change in place, as the class comment says. A test should run with a default zone such as America/New_York. It should pass UTC-midnight values and check that dateFrom and dateTo hold the same year, month and day at midnight.